The equality check in Stats goes through a helper, l_2.a, whose name says nothing about what it does, and the same helper appears in many sibling model classes. Equality should read as a plain null-tolerant comparison of both distribution lists, consistent across the models, so readers can trust it.

Right now Stats.equals checks the type, casts, then compares scoreDistribution and then statusDistribution with m4.l_2.a. The class doc says either list may be null, so that helper is presumably a null-safe equals, but its name gives no hint of that. The Kotlin runtime already provides Intrinsics.areEqual with exactly those semantics: both null are equal, one null is not, otherwise equals is called. I am switching to it rather than writing Objects.equals or a local helper. The reason is that the sibling classes, MediaStats, Staff, Reviews, Ranking, Page and others, are moving to the same call, and one consistent idiom beats a mix.

The import of m4.l_2 goes and kotlin.jvm.internal.Intrinsics comes in. The order of the comparisons and the early return on a score mismatch stay as they are. hashCode should still agree with equals, which probably needs a quick look. A test should cover four cases: both lists null, one list null, equal contents held in distinct list instances, and a difference in only statusDistribution.